The fragments and their binding classes refer to view IDs as `R.ViewIds.*`. The resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screens fail to build or bind. They should point at the standard view IDs.

Right now `AdavanceListFragment` binds `rv`, `addApproachTv`, `emptyLl`, `refreshLayout` and `createOrderTv` through `@BindView(R.ViewIds...)`, and its `clickAction` handler through `@OnClick({R.ViewIds.create_order_tv})`. It is unclear what `R.ViewIds` is meant to be. The layout IDs live in `R.id`, so these annotations probably do not compile. The same pattern appears in `ApproachListFragment`, `PriceTagFragment`, the generated-style `AdavanceListFragment_ViewBinding` and `AdavanceListFragmentBinding`. The fix is a straight rename to `R.id.<name>`, keeping every ID name and field unchanged.

I could alias `ViewIds` somewhere instead, but that hides the mismatch. Using `R.id` keeps the annotations, `findViewById` calls and `view.getId()` comparisons consistent. I still need to grep the other files for any leftover `R.ViewIds`. A test should inflate the fragment and confirm that each bound view is non-null and that tapping `create_order_tv` reaches `clickAction`.